The player's city list (protocol 2001) is modelled under several package paths in the client, with different names for the same fields. Callers import it from different places and use names like count/targets or targetX/targetY. Every caller should use one shared city-list model with consistent field names. That way the intelligence page checks own-city and target flags against the same data as the rest of the client.

Today this intelligence page imports CityInfo and TargetEntry from app.game.client.net.command.city. While binding a detail, it loops up to infoById.count over infoById.targets. It sets detail.isOwnCity when an entry's x/y matches the detail's position, and detail.isAllyTarget when one matches the target coordinates. Other screens reach the same 2001 data through other packages. Some use different accessors, such as getTargetEntry, load, or targetX/targetY. So there is no single place where the city list is parsed. I am consolidating on app.command.city.CityInfo. Its handleResponse reads scoreMode, then cityCount, then fills cities with TargetEntry records.

Here I only switch the imports and rename count/targets to cityCount/cities. The loop shape and the matching on x and y stay as they are. I could iterate cities directly, but keeping the index loop over cityCount keeps the change mechanical. Note that handleResponse only fills the list when resultCode is 1. With a zero count the loops never run, and the flags keep their earlier values, as the existing comment says. I am not changing that here. IntelligenceViews, ShareMessageClickListener, TreasureEventHandler and MapView need the same migration. A test should feed a 2001 response and check that a matching coordinate sets isOwnCity and isAllyTarget.